The assistant chat screen is still wired to its own per-screen helper classes for the top bar, the message list, the input bar and the recomposition restarts of the screen and its action button. The rest of the UI has moved to shared lambda classes that take a wrapped close callback and typed mutable state. The screen should use those same shared classes, so that it builds and behaves as before. Closing, sending a message, the message list and the loading state must keep working, and so must recomposition restarts of the screen and of its action buttons.

Today AiAssistantScreen builds TopBarContent, MessageListContent and InputBarContent from the raw onClose callback and the remembered state objects (inputText, isLoading, messages). Its restart scope gets an AiAssistantScreenRestart, and the action button's scope gets an ActionButtonRestart. I am replacing these with the shared classes AssistantContentLambda, ChatListCallback, ChatInputBar, AiAssistantScreenLambda and ActionButtonLambda. Their constructors take a functions.DoneCallback in place of a bare callback, and runtime.MutableState for each piece of state. So I wrap onClose and onClick with functions.DoneCallback.of and cast the state objects to runtime.MutableState at each call site. The lambda keys passed to p6_2.d0 and the flag arguments to xc.a stay the same. So do the trailing 0 arguments on the top-bar, list and action-button constructors.

The casts are the part I need to watch. The list content is remembered with no keys and only works because it reads the current values of the same remembered state objects. So I must cast the original objects and never copy them. If any of them is not really a runtime.MutableState, this fails at runtime rather than at build time, so the type the remember blocks produce still needs a look. The restart path needs care too. AiAssistantScreenLambda calls AiAssistantScreen again with its stored onBack, casting onSend to n6.f_2. That means the wrapped callback comes back in as onClose on restart and gets wrapped a second time. I should check that DoneCallback.of accepts an already-wrapped value and that the extra wrapping does not change how close behaves.

A test should compose the screen and check that close calls the caller's callback exactly once, including after a forced recomposition restart. It should also check that sending a message updates the list and the loading state, and that the list shows new messages without being remembered again. For the action button, it should check that a restart keeps its text and click handler.